Adapters call holder helpers with a "2" suffix, such as setTextColor2, setTag2, setOnClickListener2 and setBackgroundResource2. These should be the plain names. That reads better, and it stops the adapters depending on oddly named duplicates of the standard helpers. Row colours, tags and clicks must behave exactly as they do now.

In this income-details adapter, the money text is green (#00BF00) with a "+" prefix when getPaymentType() is 1. For any other type it is red (#F8542F) with no sign added. The item goes into the layout's tag, and the click listener is attached through setTextColor2, setTag2 and setOnClickListener2. The same suffixed calls show up in the other adapters too, including setBackgroundResource2 in some of them. The suffix is probably a leftover duplicate in the shared holder class. I'll rename every call to its plain form instead of keeping both sets. That means the holder needs plain setTextColor, setTag, setOnClickListener and setBackgroundResource that return the holder, so the chaining with setTextOrHide still compiles. I still need to check that the holder class does this.

Nothing in the logic changes: the colours, prefixes, branch conditions and the empty onClick here stay as they are. Other adapters read the item back with view.getTag(), so the plain setTag must keep storing the value on the view with the same semantics. It must not use a keyed tag that getTag() can't see. Every call site has to change together, including adapters I haven't opened yet. A test should confirm that the money colours and text for type 1 and other types are unchanged, and that the tags written during binding come back from getTag() when a row is clicked.